In editions other than 0, applying the trap filter without setting any time condition wrongly drops the trap already in the receiver list. The list should keep that trap, so users of those editions see the same traps as before they pressed OK.

In the acceptance check in BrowserMenus, the branch for edition != 0 compares keywordInMessage to trapFilter.TIME_CONDITION_ALL. That mixes a message keyword with a time constant. A trap is accepted only if its keyword happens to equal the constant, and a null keyword would probably throw. The intent there is to ask whether the filter's time condition is "all". The edition 0 branch already asks this through trapFilter.getTimeCondition(), so I use the same call in the other branch instead of adding a special case for the keyword. The keyword and edition 0 paths stay as they are.

The test opens the receiver and sends one v2c trap with snmptrap. It waits for one row, then opens the filter dialog with "N/A" and null, which probably means no time is set. It sets MibBrowser.edition to 1, presses OK and asserts that one row is still listed. The edition is reset to 0 in a finally block so other tests are not affected.